The hardcoded LDAP attribute mapper currently has no effect: users registered to LDAP never get its configured attribute. Every new LDAP user should receive the configured fixed value, and a configured value of ${RANDOM} should give each user its own random value.

Right now the mapper only holds its ComponentModel and has an empty close(), so it takes part in no user operation at all. The natural hook is the moment a user is registered to LDAP, the same point where the attribute and full-name mappers write their values. There I read "ldap.attribute.name" and "ldap.attribute.value" and set a single attribute on the LDAPObject. I drop the empty close() override; the interface probably supplies a default for it, but that still needs a look. The mapper stays one-way, with nothing done on import, because a constant carries no information back to the user model.

For ${RANDOM} I use a random UUID string, and I compare the whole value exactly. A value that merely contains ${RANDOM} is written literally. A missing configured value passes null to setSingleAttribute, which needs checking. Tests should cover three things: a fixed value lands on the attribute, two users under ${RANDOM} get different values, and a partial placeholder stays unchanged.